In the connect flow of MainActivity, two local variables have names that do not match what they hold. The default server, captured before any stop, is called `clear`, and the result of the fast-server lookup is called `serverApi`. Anyone reading or changing this coroutine has to work out what each one means, which invites mistakes around the null check that decides whether to start the service. The names should say what the values are, and behaviour must stay exactly the same.

Right now the handler reads SugarCore's default server into `clear`, stops the service if the state is Connected, and later, inside the job launched on lifecycleScope, passes `clear` to `viewModel?.getFastServer`. The result goes into `serverApi`. Its `second` element then drives three things: starting the service, the event logged with the host, and opening ResultActivity after the 200 ms delay once the activity is resumed and in front. Neither name fits. `clear` sounds like a flag or an action, not a server, and `serverApi` sounds like a network client, not a lookup result. So I am renaming them to `defaultServer` and `fastServer`, which match the getter and the view model method they come from.

This is a pure local rename. The types, the null-safe calls, the `!!` on `second` after the null check, and the order of reading the default server before stopping all stay as they are. I could also clean up the double-bang or restructure the Pair, but that would change behaviour, so it is out of scope here. Both names are local to this method, and the nested delayed block captures the result by closure, so every use has to be renamed together. That includes the check inside the RESUMED branch, or the code will not compile. No test needs to change, though the existing connect path should still compile and behave the same.